The player settings listeners use meaningless parameter names like p1 and p2, and in places the names and comments are misleading. The subtitle background toggle is described as a dark overlay, and the size buttons are called seeking. The code should read clearly and say what it does, with no change in behaviour, so maintainers stop misreading it.

DefaultModeListener takes the dialog as p1, and its onCheckedChanged receives the RadioGroup and checked id as p1 and p2. It maps R.id.def_on to 1 and R.id.def_off to 2, with anything else giving 0. It then stores the result on ExoPlayerActivity.subtitleDefaultMode and saves it through subtitlePrefs.setDefaultMode. The logic is correct; only the names hide its intent. I rename the constructor parameter to dialog and the callback parameters to group and checkedId, following the Android interface's own meaning. I leave the ternary mapping and the stray getClass() call alone, so the behaviour stays exactly the same.

The sibling listeners need the same treatment. In CheckedChangeAdapter, case 0 sets the subtitle views' background, so the comment and locals there should say subtitle background, not overlay or shade. In SettingsClickListener, actions 0 and 1 change subtitle size, not seek position. A test should check that def_on, def_off and an unknown id still map to 1, 2 and 0.